When a MoPub after-message native ad finishes loading after the mediation callback has been removed, the adapter reports itself as loaded but getAd() can still return the previous ad. Reloading also leaves the earlier MoPubNative instance alive. A late load should expose the newly loaded ad, and a reload should release the old loader.

Right now onNativeLoad sets isLoaded to true before it checks mMediationContext. That way a load that completes after removeMediationCallback still counts as loaded. But mNativeAd is only updated on the path after that check, so in the late case the comment admits it "may still hold the previous ad". The adapter then says it is loaded while handing back a stale ad, and I don't want that. Separately, each load builds a fresh MoPubNative and overwrites the field without tearing down the old one. The old loader is probably kept alive and can still call back into this adapter.

The fix is to assign mNativeAd = nativeAd right next to isLoaded, before the early return, and to rewrite the comment to say getAd() now returns the new ad. Before creating the new MoPubNative, I destroy the existing one if it is non-null. Any later assignment of mNativeAd past the null check is probably now redundant, but that still needs a look. A test should load, remove the callback, deliver onNativeLoad, and assert that getAd() returns that exact ad. A second test should load twice and assert the first MoPubNative got destroy().